The beaconing module no longer compiles against the updated core event models. The ad break's tracking URLs are now exposed as `trackingEvents`, and the event-info types now use properties instead of getter functions. Beacon dispatch, telemetry reporting and beacon generation must be brought back in line with the new API so that ad break beacons keep being counted and reported correctly.

In this file, `reportAdEvent` handles `BeaconDispatch.LinearAdBreakBeaconSent` by calling `onAdBreakBeaconSent`. It passes the count from `countBreakEvents(beacon, adBreakEvent.adBreak.events)`. The ad break model now exposes those tracking URLs as `trackingEvents`, so this reference breaks. Elsewhere in the module I am already switching to `adBreak.trackingEvents` for `breakStart` and `breakEnd`, and `beaconResult.error` becomes `throwable`. The dispatch classes also move to properties: `adBreakEvent`, `beacon` and `beaconIndex` become public `val`s. This call site depends on exactly those, so it should compile once the classes are converted.

The fix here is only the rename. I keep `countBreakEvents` and its arguments as they are, because the counting rule is not meant to change. The ad branch still reads `ad.events` and stays the same. A test should check that the break-beacon count handed to `onAdBreakBeaconSent` still matches the number of URLs in the matching break tracking list.